The main screen leaks resources. When the user closes it, the open database cursor, the SQL connection to the internal database file and the internet-connectivity listener stay alive. Also, every time the text list is loaded again, a new cursor is opened while the old one is left open. Over time this wastes memory and file handles and leaves a listener running after the screen is gone. Closing the screen should release all of these. Reloading should replace the old cursor rather than pile up new ones. An ordinary pause, such as switching to another screen, must keep them so the screen can resume.

Right now the activity has no pause handler at all. The SQL object _sql12112 is opened lazily: if it is not initialized, the load routine opens "daftar_moddai.db" in the internal directory. A click handler may also do this. _cur234 is then assigned the result of "select * from Moddai", and _chek_internet1 is started somewhere to watch connectivity. Nothing ever closes the cursor or the database or stops the listener. Each run of the load routine also overwrites _cur234's object without closing the previous cursor, so the old cursors simply leak.

I'll add an _activity_pause(_userclosed) handler that closes the cursor and the database and calls StopListening on the connectivity checker, but only when _userclosed is true. I rejected releasing them on every pause. A pause for another activity or a rotation is followed by a resume, and the resume probably expects the cursor and SQL to still be usable. Tearing them down there would mean reopening state I'd rather not touch. In the load routine I'll close _cur234 just before reassigning it. That covers repeated loads within one session.

The edge case is the first load, when _cur234 has never held a cursor. I need to check that Close on an uninitialized cursor wrapper doesn't throw. The same question applies in the pause handler if the user closes the screen before anything was loaded, and StopListening should also be checked for a listener that was never started. A test should open and close the screen and confirm the database and listener are released. It should also reload the list several times and confirm only one cursor stays open. Finally, it should switch away and back and confirm the list still works after the resume.